BaseActivity exposes a helper named getToolbar() that actually returns the support ActionBar, not a Toolbar. The name misleads anyone reading the activities that call it. The wrapper should go away, and the training, plan and shows screens should keep their up button and titles exactly as they are now.

Right now BaseActivity.getToolbar() does nothing but return getSupportActionBar(), typed as androidx ActionBar. Each activity calls it in onCreate to enable the home-as-up arrow and, in most of them, to set a title from the "title" intent extra. The name suggests a Toolbar widget, which is wrong and invites misuse, such as calling Toolbar-only methods. Renaming the wrapper would still leave a pointless indirection. Deleting it and calling getSupportActionBar() directly is clearer and needs no new API.

The callers are TrainingPlanActivity, TrainingDetailActivity, TrainingDayTaskActivity, StartTrainingActivity and ShowManagerActivity. Each call is replaced one for one. BaseActivity then no longer uses the ActionBar import, so that goes too. I should search for any other getToolbar() callers so nothing fails to compile. getSupportActionBar() can return null when the theme has no action bar. That was already true through the wrapper, so the risk stays the same. A quick check should confirm that the up arrow and the passed titles still appear on each screen.